The TLS socket factory still has Java-style trailing semicolons after its return statements, both in the helper that sets the enabled protocols and in each of the createSocket overrides. This is redundant in Kotlin and trips the linter and IDE warnings. We want these files to read as idiomatic Kotlin while leaving socket creation and TLS protocol selection exactly as they are. The same cleanup is happening across the SDK.

Every createSocket override in CsqSSLSocketFactory hands the socket from delegate to enableTLSForSocket, which sets enabledProtocols to an array holding TLS_VERSION before returning it. Each of these return statements, and the one that closes enableTLSForSocket, ends in a semicolon. That includes the multi-line one where the closing parenthesis of the wrapped call sits on its own line. Kotlin ignores a semicolon at the end of a line, so behaviour does not depend on them. They are noise, and inspections flag them.

I'm only dropping those trailing semicolons. I'm not reworking the factory into expression-bodied functions, even though the single-call bodies invite it. Keeping block bodies keeps the explanatory comments where they are, such as the ones about autoClose and about the unconnected socket. It also keeps the change trivially reviewable. The nullable delegate calls stay untouched, and so do the Socket? return types and the @Throws annotations.

The same cleanup also touches a redundant constructor keyword, a needless @JvmSuppressWildcards, an identity comparison against null, an explicit @JvmName on an internal getter, and a temporary local in the config expiry check. Of these, the @JvmName removal could change a JVM signature, so Java callers or tests that use that name need a look. Nothing here needs a new test. Existing tests that create sockets through each overload and check that the enabled protocols contain only TLS_VERSION should still pass unchanged.